In MedicalRecordViewModel, the KDoc saying "All articles" was tapped (MainNavigationHandler 4 opens the articles lobby) is attached to domainsLoadedEvent, not to articlesClickEvent. That misleads anyone reading or hovering these members. The comment should document the articles click alias instead.

Right now the "All articles" comment sits directly above domainsLoadedEvent, so KDoc binds it to that field. The alias it actually describes is articlesClickEvent, which comes next and simply returns domainsLoadedEvent. The nearby pattern makes the intent clear. closeDomainEvent carries a comment about "All tests" and is a getter alias onto returnToWeeksPageEvent. So the articles comment belongs on the articlesClickEvent alias and not on the underlying event it reuses. The fix is to move the comment one declaration down, below domainsLoadedEvent and above articlesClickEvent.

Neither event's type, initialisation or aliasing changes, so runtime behaviour stays the same and there is nothing for a test to pin down. Leaving domainsLoadedEvent without a comment is acceptable for now. Renaming the event or splitting articlesClickEvent into its own event would be a behavioural change, and it would need a look at how the navigation handler observes these events.